In TargetPathFinder, the code that computes a target's world position casts the actor's script to ScriptSpineActor twice and keeps the result in two variables with unhelpful names, actor1 and actor2. It should read as a single clearly named cast without changing behaviour, so the logic is easier to follow and maintain.

Before computing dx, the code casts actor.script to ScriptSpineActor into actor1 and uses actor1.nav with actor.direction to get targetWorldX. It then casts the same actor.script again into actor2 and passes that to computeWorldZ. Both casts act on the same object, so the second one adds nothing and the names suggest two different actors when there is only one. I will keep one local, actorScript, and use it for both the X and Z computations. The unsafe cast stays as it is, so an actor whose script is not a ScriptSpineActor still fails the same way as before. Nothing later in the method changes, including the 250-unit stop-point check.

The same tidy-up is happening in GoTargetActivity. There the cast to LevelActorBase before isEnabled() goes away, which probably depends on isEnabled being reachable on Target itself; I still need to confirm that. The as?-cast result there is renamed to targetScript. A test would check that the computed targetWorldX, targetWorldZ and resulting stop point stay the same for a given actor and target.